The count manager and app state expose an inconsistent mix of setter methods and vague names such as show, notifyChanged and clearNotificationCount. Callers should use clear property assignments and descriptive method names, so that code handling sync results and notifications reads plainly and stays consistent.

Right now, when ChatSyncService's sync succeeds, it calls setVisitorCount, setMatchCount and setMessageCount on appState.countManager. It then stores result.timestamp as lastDataUpdate and calls notifyChanged(context). The count manager's API is being reshaped into plain properties (visitCount, likesCount, messageCount) plus intention-revealing methods. Here notifyChanged becomes reloadCounts. So this call site assigns the three properties directly and calls reloadCounts(context) after updating the timestamp. The order stays the same: counts first, then lastDataUpdate, then the refresh.

This is a rename across call sites, not a change in behaviour. Other callers move too: NotificationFragment now uses resetNotifications, NotificationSync uses onNotificationReceived, BaseParser uses saveViewSettings, and UserListRepository drops the is-prefix on the completion flags. I still need to check that the new property setters keep whatever persistence the old setters did. A test should confirm that a successful sync leaves all three counts and the timestamp matching the NotificationSummary.